Sticker thumbnails keep showing the download progress indicator even when the sticker view is meant to be hidden or not displayed, so a spinner can appear where it shouldn't. The progress indicator should respect whether the view is currently showing, while views that are displayed normally behave as before.

Right now applyState decides the progress view's visibility only from showProgress and whether state is STATE_DOWNLOADING. The class already has a showing flag, but it plays no part in that decision, so a downloading sticker shows its progress view regardless of whether the sticker is meant to be showing. The fix is to add showing to that condition. The catch is that showing currently defaults to false. If I only gate on it, any view that never has the flag set would lose its progress indicator entirely. So I also make it default to true, which keeps today's behaviour for every caller that ignores the flag. I still need to check wherever showing is assigned, and confirm applyState runs after it changes, so the view updates right away.

I'm leaving downloadMark and borderView as they are. The reported problem is the spinner, and hiding the download mark or selection border would be a separate behaviour change. A test should check three things. A downloading view with default settings shows its progress view. The same view with showing set to false hides it. showProgress set to false still hides it whatever showing is.